The query-building calls in OBMailer pass the comparison operator to QueryBuilder.setWhere as a bare integer literal, 1. The reader cannot tell which comparison is meant without looking inside QueryBuilder, and a wrong number is easy to mistype and will still compile. The mail-permission and preference lookups should state their intent by name, as equality matches on resellerid, customerid and mailname. The queries they produce must not change. This is part of a wider cleanup of numeric operator codes in the mail code.

OBMailer looks up receivemailer, the per-role mail tables, the category mail preferences and receivemailerforcustomers. Each lookup builds a QueryBuilder and calls setWhere with a trailing integer 1 as the operator. That appears in both the four-argument form (value, column, quote flag, operator) and the six-argument form used for mailname. The code never says what 1 means. Probably it is equality, since these are id and name lookups. I still need to confirm that QueryBuilder.EQUALS actually holds 1. If it does, swapping the literal for the named constant changes nothing at runtime.

I am choosing the constant already defined on QueryBuilder, not a local alias or an enum. The same cleanup is underway in Mail, which uses QueryBuilder.EQUALS for setWhere and the OldQueryBuilder constants (EQUALS, LIKE, ORDERBY, APPEND, INSERT) in place of 4, 3, 13, 12 and 10. Keeping to those names keeps callers consistent. It also leaves the int-based method signatures alone, so other callers keep compiling. Moving to a typed enum would catch more mistakes, but it is a larger API change and falls outside this task.

The edge case I need to watch is the mailname call. There the operator is the fifth of six arguments, between the two booleans and the trailing false. I have to replace the right position and leave the flags as they are. I also need to keep the two builders apart. These calls use QueryBuilder, and its numbering differs from OldQueryBuilder's: Mail's old code used 4 for an OldQueryBuilder equality, not 1. So I must not reach for the OldQueryBuilder constants here. A useful test asserts that qb.getQuery() for each lookup returns the same SQL text before and after the change, with the where clause on the id column and on mailname.